The parameters of `lerp` and `addScaledDifference` in AppUtils have confusing names (`variable`, `optimalItemSize`, `b`, `positionOffset`). They read like leftovers from one call site and hide what the math does. Callers need names that describe each argument's role, with behavior unchanged.

`lerp` computes `(variable - optimalItemSize) * b + positionOffset`, and its Javadoc example is (5 - 3) * 2 + 1 = 5. So the arguments are a value, the point it is measured from, a scale factor and an added offset. `optimalItemSize` and `positionOffset` suggest a layout meaning the function doesn't have, and `b` says nothing. `addScaledDifference` only forwards to `lerp` and copies the same names, so I rename both to `value`, `start`, `scale`, `offset`.

I keep the method names. `lerp` is arguably a misnomer for this formula, but callers elsewhere probably depend on both names, and renaming them would reach beyond this file. Java parameter names don't affect call sites, so only these signatures and bodies change, and the order of operations stays identical. A test should pin down that both methods still return 5 for (5, 3, 2, 1) and that each gives the same result for negative and zero scale inputs.